The experience step of the step-by-step resume flow does not work with the current base single-choose fragment and list library. It still passes `Nothing?` as its view-model type. It builds items through an old list-item API and uses decoration parameter names that are out of date. It also refers to the wrong required step. The fragment should compile against the Groupie-based base class and pass the chosen experience back to its view model. It should mark itself as the `GENERAL_INFO_STEP`.

Right now `CreateResumeExperienceStepFragment` extends `BaseSingleChooseStepFragment<DataExperience, Nothing?>`. The base class is bound by `VM : SingleChooseViewModel<T>`, so `Nothing?` cannot be a real view model. The fragment needs `CreateResumeExperienceViewModelImpl` there, and I should check that this class exists and implements `SingleChooseViewModel<DataExperience>`. The base class now takes `T : Any`. It builds its list with a Groupie `Section` and calls `createSelectableItem({ viewModel.onItemSelected(it) }, item)`. The `onChecked` argument therefore has to take a `SelectableData<DataExperience>`. The old nullable `(Nothing?) -> Unit` shape no longer fits, and the return type has to be a Groupie `Item<*>`. I plan to alias that import as `ListItem`, so the rest of the file reads the same.

`ExperienceItem` now takes `(DataExperience) -> Unit`, so I wrap the callback in a lambda that ignores the radio button's argument and calls `onChecked(itemValue)`. This matches what the education-level fragment does. The alternative would be to forward the item's own `DataExperience` and rebuild a `SelectableData` from it, but that would duplicate state the item value already holds. `IncludingOffsetDecoration` now uses `top`, `right` and `bottom`, so I map the margins onto those names. The init block should point at `CreateResumeRequiredStep.GENERAL_INFO_STEP` rather than `USER_INFO`. The base class now exposes `getItemDecorations()` as a function, so this fragment's override probably needs to follow, and I still need to check that. A test should show that tapping an experience item calls `onItemSelected` with that exact `SelectableData`.